The shop search screen in the user-evaluation feature no longer builds. The shop-list model it relies on has been moved out of the networking types package into the app's shared model package under a new name, and the related screens already use the new models. This screen still refers to the old shop-list type and to the old names for its view and presenter contracts, so the module fails to compile. Bring it in line with the new model and contract names so it builds again. Search, row selection and the returned result must behave as before.

Right now ActivityUserEvalSearch types everything around UserEvaluateResultList.ShopList from com.baidu.lbs.net.type. That covers the adapter field, the static mList handed over by startUserEvalSearch, the convert override in the anonymous ComRecyclerViewAdapter, showData, and onItemClick. The class also implements ContractUserEvalSearch.ViewContractUserEvalSearch and keeps a ContractUserEvalSearch.PresenterContractUserEvalSearch field. The shop-list model has moved to com.baidu.lbs.xinlingshou.model as UserEvaluateResultListMo. The evaluation list screen next to this one already refers to UserEvaluateDataListMo in that same package, so the old import is the reason this file fails to build.

The fix is a type migration and nothing more. Every UserEvaluateResultList.ShopList becomes UserEvaluateResultListMo.ShopList, and the old net.type import is dropped in favour of the new model import. I could keep the old class around as a thin alias so this file doesn't have to change. That would leave two shop-list types in the code, and the other screens have already gone straight to the Mo models, so I'm following them.

The contract types are now referenced as ContractUserEvalSearch$ViewContractUserEvalSearch and ContractUserEvalSearch$PresenterContractUserEvalSearch, written as single type names. It is unclear why the names take that form. Neighbouring code does the same with UserEvaluateContract$UserEvaluateViewContract and OrderDetailContract$OrderDetailPresenterContract, so I'm matching that. I still need to check that the contract declarations actually expose those names. The layout and id references (R.layout.item_good_search, R.id.suggestion_tv) need com.baidu.lbs.xinlingshou.R imported explicitly, and another changed file adds that same import.

The Robust guards need care. In convert and onItemClick the PatchProxy.isSupport and accessDispatch calls pass the element type in their Class[] descriptor, which must now name UserEvaluateResultListMo.ShopList.class. If a guard's descriptor doesn't match the method's real parameter type, a patch built against the new signature would describe it wrongly. The ids 5205 and 5214 stay the same. startUserEvalSearch (5211) and showData (5212) only describe their parameters with Context.class, List.class and String.class, so their guards don't change even though the generic element type does.

Other code has to move with this file. Every caller of startUserEvalSearch now has to pass a List of the new ShopList, and PresenterUserEvalSearch has to call showData with the new type. Whatever screen receives the result needs a look too. onItemClick puts the chosen shop into a Bundle on the result Intent, and the receiver probably reads it back and casts it, so that cast has to name the new class. If it still names the old one, it will fail at runtime, not at compile time. I should also check that UserEvaluateResultListMo.ShopList keeps the fields this screen reads, such as shop_id and the shop name, and that it can still go into a Bundle the same way.

Behaviour should not change. The list stays fully in memory with pull-to-load and pull-to-refresh off. startUserEvalSearch still opens the screen with request code 233, and a null or empty list still starts nothing. A pick still returns result code 2333, with isSupplier true only when the chosen shop_id equals the shop_id of the first entry in mList. A test should open the search with a list of the new type, enter a keyword, and confirm the matching rows are shown. It should then tap the first entry and a later one and assert that the result carries the right shop, isSupplier true and then false, and that the receiving screen can read the shop back without a cast error.